App startup crashes in initEnvConfig when the application's manifest metadata can't be read: the metadata bundle comes back null and is dereferenced. Startup should tolerate missing metadata, with the QQ app id treated as 0, the same as when the key is absent.

Right now initEnvConfig takes the Bundle from PackageUtils.getMetaData and immediately calls bundle.getInt("share_qq_appid"). The method's doc comment even states that manifest metadata must exist, because there is no null check. If getMetaData returns null, which is probably possible when the app has no meta-data block or the lookup fails, this throws a NullPointerException during core init. getInt already returns 0 for a missing key, so the natural fix is to fall back to 0 when the bundle itself is null. That keeps qq_appid as "0" in both the missing-key and missing-bundle cases, and it avoids adding an early return that would skip the ResourceConfig settings that follow.

The wx_appid lookup goes through getMetaString. Whether that handles null metadata still needs a look. The Log.e line passes the result of a second getMetaData call into string concatenation, which tolerates null. I'll update the Javadoc to drop the "must exist" claim and describe the fallback. A test should stub getMetaData to return null and check that initEnvConfig completes with qq_appid "0".